When X420 records contain any received-royalty ("R") entry, the tab index chosen is 1 instead of the first tab. The X420 screen should open on tab index 0 whether or not such records exist, so users see the expected initial tab consistently.

Right now getIndiceAba in CriadorAbasRegistrosX420 adds a filter to the list, asks persistencia.getRegistroDAO().selecionarQuantidade for a count using configuracaoAbas.getMetadadosRegistro(), and returns 1 when qtd > 0, otherwise 0. So the initial tab depends on whether any received-royalty ("R") record exists, and that jump to index 1 is the behaviour to remove. The fix is to return 0 in the qtd > 0 branch as well, and to correct the Javadoc so it no longer promises 1.

I am keeping the change as small as possible and leaving the count query and filter setup as they are. The count no longer affects the result, so that lookup is now redundant and is a candidate for cleanup in a separate change. It probably should not be removed here without checking whether callers rely on getIndiceAba still throwing ExcecaoRegistroCorrompido or ExcecaoAcessoPersistencia. A test should check that getIndiceAba returns 0 both when the DAO reports zero "R" records and when it reports a positive count.